The hotel search screen still contacts the backend over plain HTTP. This covers the main search request, the "load more" paging request, the filter lookup and the megasuggest tag suggestions. The same screen also logs the filter address with the old scheme. Other screens in the app are moving to HTTPS for the same kinds of requests. This screen should too, so that every request it makes, and every URL it logs, uses HTTPS. Paths, query parameters and paging behaviour should stay exactly as they are today.

In HotelSearchScreen, four request URLs are built by concatenating a literal "http://" prefix with verticalType, cityName and the other values. The first-page search builds its URL with the page counter i in the path. The load-more task increments i before building its URL, so it asks for the next page. The filter request goes through getJSONObjectFromUrl, and a Log.e call right beside it prints the same address. The megasuggest request encodes offerCatagoryType into its tag parameter. All four use cleartext HTTP. The other search and chat screens are being switched to HTTPS, so this screen would be the one left behind if it is not changed.

The repeated prefix suggests pulling the base address into one shared constant. That would touch far more than this screen, and the hosts differ between screens. So I am keeping the change narrow and only switching each literal's scheme to "https://". Nothing else in the concatenation changes: URLEncoder.encode with UTF-8, the checkin and checkout parameters, sortString, and the order in which i is incremented all stay as they are. The filter Log.e string has to change together with the request. Otherwise the log would show a URL that differs from the one actually fetched. The log tag "ChatCerticalListScreen.java" on the megasuggest call is an odd name, but I am leaving it alone.

The servers behind these hosts need to answer over HTTPS with a certificate the device trusts. That probably holds, but it still needs a look. I also need to check whether any network or cleartext configuration, or the JSON parser helper, assumes HTTP. A test should pin down that each of the four built URLs starts with "https://" and is otherwise unchanged. It should also check that paging still requests page i+1 after the first load.